When a new document arrives without any pictures, the screen still loads the picture left over from an earlier document, so a stale image shows up next to the wrong document. A document with no pictures should load no picture at all.

In the collector's emit path, areaResultAc.doc is always overwritten from docWithPics. areaResultAc.docPics is assigned only when pics.size() is greater than zero. The load step that follows reads the field areaResultAc.docPics, not the new emission. So when a document has no pictures, the previous DocPics stays in the field and gets launched again. That is the stale image. I could change the load to read from the current emission, but the field would still hold the old value for anything else that reads areaResultAc.docPics. Clearing the field when size is zero keeps the field and the load in agreement, so I add an else branch that sets it to null.

Edge cases: docWithPics itself being null, or getPics() returning null, both give size 0, so they are cleared too. The inner null check inside the size > 0 branch stays as it is. A test should emit a document with pictures and then one without, and check that docPics ends up null and no second load starts. I should also look at whether the view for the empty case needs to reset its shown image.